Unity games call into the SDK to open the interstitial debug screen, but today both the interstitial constructor and that call just throw "unsupported". Constructing an interstitial should succeed, and the call should open the interstitial debug screen over the game's activity. That way developers can inspect boot config, network SDKs and tokens.

Right now UPInterstitialAd's constructor and showInterstitialDebugActivity both throw UnsupportedOperationException tagged "[up-debug]". Any caller that builds an interstitial, or asks for the debug screen, fails. The rewarded-video class has the same throwing stub for its debug call, so I'll fix the pair together. Its showVideoDebugActivity starts its own debug activity, and its constructor stays as it is. For the interstitial, the constructor becomes an empty body for now, since loading and showing belong to other work. The debug method simply starts an activity with an explicit Intent. I'm not building the screen inline, because an activity is how the system opens it, and a test can catch the started intent with getNextStartedActivity.

The screen lists boot entries, so the boot map's key matters. OnlineConfig keys "ads" and "placements" by AdType_adId but keys "boot" by adId alone. I'm aligning boot to AdType_adId, and the screen cuts off the "INTERSTITIAL_" prefix for display. UPAdsSdkTest's lookup changes to "INTERSTITIAL_boot_interstitial" to match. A test should open the screen through BaseProxy, then pin down the title and status, one network row per interstitial platform with exactly one marked present, and the boot row. It should also check that the status request goes out once.